The payment screen still builds Alipay and WeChat orders the old way. It sends a pre-computed order code, customer code, amount, order list, order type, payment type and subject, and it resumes unpaid orders by sequence number. The backend now creates orders from the buyer and the cart instead: user, product list, merchant, receipt memo, recipient name, delivery address, mobile, corp, coupon use and, for WeChat, points use. Existing orders are now identified by order id. Until the screen speaks this contract, users cannot place or continue payments. The pay-lock handling must keep working as it does now.

Today the activity implements the `PaymentView` callbacks by passing their arguments straight to `ServiceRequests`. The `AliPay` overload that creates an order forwards orderMainCode, customerMainCode, amount, orders, ordersType, paymentType, subject, payFor and type to `generateAlipayBusinessOrder`. The WeChat counterpart forwards the same fields plus wxType to `generateWeiXinBussOrder`. The resume paths, `AliPay(String)` and `WchatPay(String, int)`, pass a sequenceNo. `getBussPermission` calls `checkPayInfo` with a customerMainCode. Each payment request has a `BaseObserver` whose `onFailure` checks whether the message contains `R.string.pay_lock_str`. If it does, it calls `presenter.onPayLocked()` instead of showing the text.

The server contract has moved from "pay this amount for these order codes" to "build an order for this user from this cart and delivery info". So the old argument set no longer means anything to the backend. The new shape is userId, productList, bussId, receiptMemo, name, deliverAddress, mobile, corpId and useCoupon. WeChat adds usePoints where wxType used to be. The resume calls take an orderId, and the permission check is keyed by bussId. The new `ServiceRequests` signatures and the `PaymentView` interface change alongside this file. The activity's job is to accept the new parameters and forward them unchanged and in the same order.

I could keep the old parameter names and just reinterpret them. That would compile against a reshaped request builder as long as the types line up. But a parameter named amount that actually carries a receipt memo is a trap for the next reader. Worse, several of the new fields are consecutive Strings, so a silent position swap would type-check. Renaming every parameter to match the request builder's names keeps a mismatch visible at each call site. I will also rename the unused boolean in every `onFailure` override from isUserAbort to isNetwork. Probably that matches what `BaseObserver` actually reports, though I still need to check its declaration. Nothing in these bodies reads the flag, so behaviour does not change. The pay-lock and else branches stay exactly as they are.

Edge cases need care. The Alipay creator ends with corpId and useCoupon as ints. The WeChat creator takes a third int, usePoints, so the two overloads are not symmetric, and the presenter must pass the right count to each. `WchatPay(String orderId, int payFor)` keeps payFor, but `goOnWeiXinPayBussOrder` only receives orderId. That is the same as before, since sequenceNo alone was forwarded. I am also relying on `message` being non-null in `onFailure`, as the existing code already does. I am not changing that here.

Outside this file, the presenter that calls these `PaymentView` methods has to gather the cart, address, contact and coupon or points choices. It must pass order ids where it used to pass sequence numbers. The `PaymentView` interface must declare the new signatures, or the `@Override` annotations will fail. `ServiceRequests` must build the new request bodies. Any other `PaymentView` implementor needs the same update, so I should search for one.

Tests should pin the forwarding. For each creator, every argument should reach the matching `ServiceRequests` parameter in order, with particular attention to the run of String fields and the trailing ints. The resume calls should send the order id, and the permission check should send bussId. A failure message containing the pay-lock string should still call `presenter.onPayLocked()` and show nothing. In `getBussPermission`, a failure should still show the message and call `presenter.showPermissions(null)`.